The chatbot voice input stops building once the user-utility helpers are reorganised across the app: the recording file path still depends on a user-id lookup that is being moved. Voice recordings should keep being saved as separate per-user, per-timestamp .wav files.

When voice input starts, ChatbotActivity builds audioPath before calling startListening. The path is the external storage directory plus "/zjs/msc/", then the user id from UserUtils.getUserId(), then System.currentTimeMillis(), then ".wav". It passes that path to the recognizer as ASR_AUDIO_PATH. Other call sites are moving onto a reworked set of helpers: getDeviceId(), addShareCount and hasMobile on UserUtils, and getLoginUserId() on ZJSApplication. Because of that rework, the UserUtils user-id lookup this screen relies on probably no longer works as before. The file name has to keep the same shape so that each recording still gets its own file.

I could call ZJSApplication.getInstance().getLoginUserId() directly, as several files now do. I'll use NewsUtils.getUserId() instead, because ZijinhaoPresenter already reads the user id through it. I still need to check that it returns the same plain id that UserUtils.getUserId() returned and not some other token. If no one is logged in, the id is probably empty, so the name falls back to just the timestamp. That is still distinct enough. The import goes at the top of the file. A check should confirm the path keeps the "/zjs/msc/" + id + millis + ".wav" format and that the id part matches the logged-in user.